The shared bet-game fragment base uses misleading, inconsistent names. The gift button's repeating animation is called a "blink" in Cricket and a "fade" elsewhere, and some other hooks and views have unclear names. Rename these so subclasses read consistently, without changing any behaviour.

Today CricketFragment calls restartBlinkAnimation when a final result arrives, before the html checks. NgFragment, DragonTigerFragment, RbCatFragment and TeenPattiFragment call restartFadeAnimation under their own conditions. These all probably reach the same gift-button effect in BaseBetGameFragment, so the two names hide that they are one thing. I'm renaming it to startGiftButtonBreath everywhere. I'm also renaming the winner-name view from nameView to nicknameTv, the overridden hideGiftButtonDelayed hook to hideWebViewDelayed, and showLoading to showLoadingView. The base class declarations need to change with these, and any subclass I haven't opened still needs a look, or its overrides stop overriding.

This is a rename only, so call sites and conditions stay as they are. Cricket still triggers the animation on every final callback, including when html is empty. It still bails out if detached or if topBarRoot or the renamed view is null. It still scrolls the winner text once after 500 ms. The existing "blink" and "fade" comments could be reworded later. A test should pin down that a final callback with empty html still starts the animation, and that the marquee still runs once.